The shared lists are swapped by name. Ringtones opened for the detail screen are stored in `AppState.videos`, and videos are stored in `AppState.ringtones`. It works only because every reader uses the same wrong list, which invites bugs. Ringtones should live in the ringtones list and videos in the videos list, with behaviour unchanged.

When a ringtone item is tapped, `ItemOpenListener` clears `AppState.videos` and fills it with `fragment.ringtoneItems` before it starts `DetailRingtone`. The video case does the reverse with `AppState.ringtones`. The adapter callbacks do the same swap, and so do the detail-side callbacks that read from these lists. Those include the view, download and rating counters, the page-change favorite lookup and the "push" append. Any new code that trusts the names would read the wrong type at the index carried in the "pos" extra.

Fixing only this listener would split writers from readers, so the whole set has to flip together. That means every write site, every `DetailRingtone`/`DetailVideos` read path, and the comments that name the list. The rest stays as it is, including the "pos" extra and the clear-then-refill order. Other readers of these two lists probably exist and still need a look. The home test should check that after a ringtone tap, `AppState.ringtones` holds the tapped title at the given index, and that after a video tap, `AppState.videos` does.